The `LocationFinder` constructor parameter that receives the `LocationSelectionListener2` callback is named `needStation`. That name is misleading, because the object is just the listener that gets the location result or null. It should get a name that says what it is, so readers don't expect station-specific behaviour.

`LocationFinder` takes a `LocationSelectionListener2` named `needStation` and calls `onLocationSelected` on it in two places. One is `showLocationErrorDialog`, which passes null plus the `requestCode` before asking the platform kit to show the service error dialog. The other is the result path inside `synchronized(this)`, which only reports when neither `cancelled` nor `lastLocationTaskCancelled.element` is set. The name suggests a station requirement, but nothing in the class treats the parameter as anything other than a generic callback. I'm renaming it to `listener`, which matches its type and role.

This is a pure rename of a private constructor property, so behaviour stays the same: the null-on-error call, the cancellation guard and the request code forwarding are all untouched. Callers pass the argument by position, so they probably need no change. Still, I should check whether any Kotlin caller uses the named argument `needStation =`, because that would break. No new test is needed beyond the existing ones still compiling and passing.